There is no countdown in the meeting build yet. A countdown that the server pushes into a meeting is dropped, so participants never see a running timer. The meeting screen should take a pushed countdown and run it, and the activity test should check that it does.

Today MeetingActivityTest pushes a 60_000 countdown through MeetingServer.setCountDown and asserts that root.getCountDownControl() is null, with a comment saying no countdown module is built in and the event is dropped. Now that a countdown module is arriving, with MeetingCountdown taking the server's pushed countdown and ticking it down on a bar view, that assertion becomes wrong. The root control should hand back a live control, and after the push it should report that it is running.

I replace the null check with assertTrue(root.getCountDownControl()!!.isRunning()) and drop the outdated comment. The test stays at the level of "the pushed event starts a countdown". The picker, ticking, reminder, tone and end get their own detailed coverage in StatusPanelsTest. The module's wiring into the root control, and an isRunning method on that control, probably need to be in place for this to compile and pass.